The opt-in checks in DashboardActivity store their result in a local variable named isUSerOptedin. The odd capitalisation looks like a typo and is awkward to read. The gratitude fragment lookup is held in a variable named pngf, which says nothing to a reader. I want both locals renamed to clear, conventionally cased names in the creation path and in the resume path. Behaviour must not change at all. This is readability cleanup only, so the activity's fragment-selection logic is easier to follow and maintain.

The activity checks opt-in in two places: once when savedInstanceState is null, and again on every resume. Each time it calls Utils.IsUserOptedin() and stores the result in a boolean named isUSerOptedin. In the first path, an opted-in user leads to a DashboardFragment being looked up by "DASHBOARD_FRAGMENT_TAG". In the resume path, a user who is not opted in leads to a lookup for "WELCOME_FRAGMENT_TAG". Later in the resume path, a ProductNotDetectedGratitudeFragment is fetched by tag and held in pngf. A test checks pngf for null and isAdded(), and that if-block has an empty body.

I will rename the boolean to isUserOptedIn in both places and pngf to gratitudeFragment. I am leaving Utils.IsUserOptedin itself alone. Its casing is also inconsistent, but renaming it would reach into other code, and this task is purely local. The empty if-block around the gratitude fragment is odd. Removing it or filling it in would be a separate decision about behaviour, so I am keeping it as it is.

Every variable involved is local to its method, so no other file needs to change. The renamed identifiers must not clash with other locals in those scopes, and as far as I can tell they don't. All conditions stay the same, including the negation in the resume check, and so do the tag strings. No new test is needed. Existing behaviour around choosing the dashboard and welcome fragments should still pass unchanged, and a compile check is the main verification.